The sidebar's folder-expansion UI work is written twice as inline anonymous runnables: once in the adapter's row expansion and once in the subfolder listing thread. Each copy builds the subfolder list, indents it, attaches it under the row and fires the callback. Both should go through the app's shared UI-thread task dispatcher, so this work lives in one place. Expanding a place, and then a subfolder within it, must still list the subfolders and open them in the grid.

Today ActivityHolder's row click puts a placeholder FolderSubList into overlays[position]. It then starts an anonymous Thread that calls listDirectories, sorts the result with FolderListThread.FOLDER_ORDER, and posts an anonymous Runnable. That runnable replaces the overlay with a real FolderSubList, pads it, adds it to the row and runs the callback. FolderListThread does the same for nested subfolders through its ToggleClickListener, using PADDING_SUBDIR. I want both UI-side halves handled by TaskRunnable, which already dispatches on an integer kind (3 for thumbnails, 9 for bitmaps). So I'll add kind 1 for the top-level row and kind 2 for a nested row. TaskRunnable needs a typed target to read its state from. For that, the adapter's thread becomes a named SectionLoader carrying the holder, index, container and folder. FolderListThread's field is renamed to builder.

Inside TaskRunnable I keep the same order of steps. The view is stored in overlays or slots before addView, so a listener reacting to the add finds it at that index. The callback is still only run when it is non-null. A null folder list is passed through unsorted, exactly as now, so the list shows its "no subfolders" row. PADDING_SUBDIR is going away, so the value 20 moves inline into both branches. I'll add a test that clicks a place's icon, waits for the child list, expands "a", sees "b", and clicks it. That pins down both kinds plus opening the folder in the grid.